Activity callback events currently arrive under several locally defined `ActivityResults` types, each in a different package. The picture-in-picture manager should take the shared `com.uber.rib.core.ActivityCallbackEvent` type that the rest of the app is moving to, so every consumer handles the same event and PiP mode changes keep pausing or resuming the job queue.

Right now `onPipStateChanged` receives a `lifecycle.ActivityResults` and casts it to `ActivityResults.PictureInPictureModeEvent`. It reads `isInPictureInPictureMode()` and, when that is true, resumes the job queue. The problem is fragmentation: other places import an `ActivityResults` from `session`, `results`, `activityevents`, `sr0` and other packages. They all describe the same event stream, and the caller in `IndexedConsumer` case 27 has to cast to whichever one matches. The fix is to switch this class to the shared `com.uber.rib.core.ActivityCallbackEvent`. I am not adding an adapter or a type alias, because the upstream observable will now emit that type anyway.

The nested `PictureInPictureModeEvent` and its `isInPictureInPictureMode()` accessor probably exist on the new type, but I still need to confirm that. The cast in `IndexedConsumer` has to change at the same moment, or the call will not compile. A test should feed in PiP-entered and PiP-exited events and check that the queue resumes when PiP is entered, and that it does whatever the branch outside the shown code does when PiP is exited.